Loading the bundled EPSG coordinate reference system JSON assets in the background task never closes the asset stream or its reader. Each load leaves a file handle open until garbage collection, and an exception in the middle of parsing leaks it too. The stream should be released every time, whether the file reads to the end or parsing fails partway through.

Right now the task calls assets.open(source) to get an InputStream and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, skips the bare "[" and "]" lines, parses every other line with EpsgCoordinateReferenceSystem.fromJson and hands the result to crsCollector. Nothing ever closes the reader or the stream. A clean loop leaks the handle, and so does an IOException from readLine, which the surrounding catch takes, or any exception thrown by fromJson or by the collector.

I'll declare both the stream and the reader as resources of a try-with-resources around the read loop. I could add a finally block that calls br.close() by hand, but that means null checks and its own IOException handling, and a failure while the reader is being built would still leak the stream. Declaring the stream as its own resource covers that case. A close error now surfaces as an IOException, which the existing catch (IOException e) block already handles, so nothing outside this block needs to change. The parsing rules stay as they are. A test should load a small asset and confirm that the stream is closed both after a normal read and after a malformed line makes parsing throw.